The fields on the client object are named with single letters (a, b, j, k, K and so on). So code that uses them, like the message-receive task, says things like mClient.j and mClient.b, and a reader cannot tell what they hold. We want descriptive field names so that the tasks become readable and maintainable, with no change in behaviour.

Right now ReceiveMessageTask reaches into the client through opaque fields. It calls ConversationDatabase.getInstance(mClient.j) twice, once at the top of run() and once inside the getConversationFromServer callback when a conversation is inserted. It also reads mClient.b once into changeListener so that the update/insert callback and the message event share one instance. The client's own declarations show that j is the Context and b is the ChangeEventListener. I'm renaming the fields on the client to context, changeEventListener, accessToken, reportedMessages and the rest, so every user of those fields has to follow.

This is purely mechanical. I'm not touching the logic, and the single read of the listener into a local stays as it is, including the null check that suppresses events. The same renames are needed in DeleteConversationTask2, FileUploadTask and MessageReportTask, and probably in other callers that still need a look. The main check is that the project compiles with no leftover reference to the old names. The existing tests for receive and insert/update events should pass unchanged.